The commodity tests have two gaps. No test opens an item that no warehouse holds. Such an item should still open from the search list. It should list every warehouse with 0 and show a total of zero in the item's unit, so a stockless item never looks broken or empty.

The picture test can also pass too early. It should confirm that the gallery shows the real served picture, not the image loader's placeholder, before it taps through to the full-size view.

The list test scrolls the unfiltered search to the end, waits for 20 rows and checks that row 19 is P2016. Then it goes back. I want to click that row, wait for P2016's detail and assert two things. The stock rows should read "總倉 W01 0" and "成品倉 W02 0". The quantity text should read "0  ( 個 )", with the two spaces exactly as the screen formats it. After that I press back and idle the main looper. The existing back press then leaves the list as before, so the later number/spec/name section starts from the same place. Whether the app really fills in zero rows for warehouses with no stock record is something I still need to check in the detail code.

In the P1001 picture test, the wait accepts any BitmapDrawable in the single gallery child. The loader's placeholder is probably a bitmap too, so that check can succeed before the real picture arrives. The loader also hands the result over after a delay on the main looper. A plain poll may never advance Robolectric's clock to reach it.

So on each poll I move the looper forward 100 ms with idleFor. I read the drawable only when the gallery has exactly one child, and use null otherwise. I require a BitmapDrawable whose bitmap is 64 pixels wide, which is the served picture's size. Comparing against the placeholder's resource would tie the test to loader internals; the width is simpler and states what I actually care about. The test then pins that tapping this picture opens BigImageFragment.